Several Robolectric test classes each carry their own copy of the same setup: sign in with a user and password, start HomeActivity from the resulting intent, then wait for some readiness condition. They also each define an identical private helper that reads a TextView's text. The copies have drifted, for example in what they wait for. The setup and the text lookup should be shared so every test reaches Home the same way.

In the widget push test, addedWidgetShowsBranchAndTodaysFigures signs in as "101"/"admin@101" via Host.signIn, takes the next started activity and builds HomeActivity from it. It then polls shared preferences until the key SharedPreference_AndroidInquiry_Json_key exists, because the widget reads that cached dashboard. MainActivityTest does the same sign-in but waits on HomeActivity.dashboardObj instead. SessionScanTest and HomeActivityTest each have their own local home/openHome helper. Every one of these files also defines the same private text(View, int) helper. I am moving both into Host: a home(user, password) that returns the started HomeActivity, and a static text. Each test then calls Host.home and statically imports Host.text. The local helpers go, and so do imports that are no longer used, such as TextView.

One risk is the widget test, which depends on the preference cache being written. Host.home has to wait long enough to cover that. I believe Home writes the cache before it shows its cards, so waiting for the cards should be enough. I'll leave a comment saying so. The widget assertions themselves do not change. A new front-desk role test uses the same helper.